Fragments and bottom sheets across the app inject their dependencies through several separate `FragmentInjector` helpers that live in different packages (`di`, `injection`, `ri`). We want all of them to use the standard Dagger Android support injection instead, so fragment injection goes through one consistent, supported path.

Right now ForgotIrctcPasswordBottomSheet calls `FragmentInjector.inject(this)` from the `di` package. It does this in onCreate, after super.onCreate and before setStyle. The comment there says injection has to happen before onViewCreated, because that is where the view model is built from viewModelFactory. Other fragments import a `FragmentInjector` from `di`, `injection` or `ri`, so there are three parallel helpers. I'd rather not keep them in sync or merge them into yet another custom helper. Dagger's `AndroidSupportInjection.inject` already does this job for support fragments.

The swap here is only a change of import and call. I'll leave the position in onCreate alone, since it still runs before onViewCreated. I probably need to check that each fragment, this one included, has a contributing injector binding and that the host activity or application supplies the dispatching injector. Otherwise `AndroidSupportInjection` throws at runtime. A test should open this bottom sheet and confirm that viewModelFactory is set by the time onViewCreated runs.